When I follow a singer from the video detail screen, the singer is subscribed to and the button shows a tick. But places that read the follow state from the shared follow list still treat that singer as not followed until the list is reloaded. Following should show up right away everywhere.

In DetailVideoActivity, the follow callback's success branch subscribes to the "singer-<id>" FCM topic. When MainActivity.listFollowSinger is not null, it adds the singer id to it. Then it posts an EventFollowHelper FOLLOW event and sets the tick icon. The follow state is read from MainActivity.listFollow, and this branch never updates that list, so the two lists drift apart until they are next loaded. SingerActivity is getting the same fix, for both follow and unfollow.

The simplest fix is to add the id to listFollow next to the listFollowSinger add, inside the same null check. That keeps the two lists changing together. Only the follow path here needs it; it still needs a look whether this screen has an unfollow branch that should remove the id by value with Integer.valueOf. A test should follow a singer from this screen and then check that listFollow contains that singer's id without a reload.